The group-chat URL listener in MessageForGnbFragment stays active for as long as the fragment exists, even after its view is destroyed. It should stop when the view goes away and start again with a new view. Otherwise stale collectors can react to web view loads and update the view model when no view exists.

Right now the coroutine that collects WebViewUrlEvents.loadedUrl is launched on the fragment's own lifecycleScope and repeats on the fragment lifecycle at CREATED. A fragment can outlive its view, for example while on the back stack. So this collector keeps running after onDestroyView and keeps matching loaded URLs against the group-chat path. If this setup runs again when a new view is created, and it probably does since it sits next to view setup, collectors pile up, and one URL load triggers the view model notification more than once. I'll tie both the launch and repeatOnLifecycle to viewLifecycleOwner. Then collection ends with the view and restarts with a new one.

I keep Lifecycle.State.CREATED rather than switching to STARTED, so events are still caught while the view is in the background. I also need to confirm this code runs at or after onViewCreated, because accessing viewLifecycleOwner earlier throws. A test should destroy and recreate the view, emit a matching URL, and check that the view model is notified exactly once. It should also check that nothing fires while the view is destroyed.